RecordBean keys stored values on the identity of the Field object. This breaks for field classes whose constructors take no name, where several instances stand for one logical field. A value written through one instance cannot be read back through another. Values should be found by the logical field, so those fields behave as one.

RecordBean currently keeps values in an IdentityHashMap keyed by the Field object itself. That works when every field is a single static constant. But some Field subclasses can be created with no name argument, and each new instance of such a class is meant to be the same field, for example one instantiated through reflection in shared controller code. Each instance has a different identity, so set and get go through different map keys. I want Field to report what a record should key on. A named field, meaning one whose class declares a constructor with a String parameter, keys on itself. Any other field keys on its class.

The check reflects over declared constructors, so I cache the result per class in a ClassValue rather than scanning on every get or set. The map's keys are then either the field itself or a Class, not always Field objects. RecordBean therefore moves from IdentityHashMap to a HashMap of Object keys. That makes key lookup depend on Field's equals and hashCode, which still need a look, since identity semantics come back only if they are not overridden. The heuristic treats any String parameter as a name, which may be loose.

A test should set a value through one unnamed field instance and read it through a fresh instance. It should also check that two distinct named fields of the same class stay separate.